The recently-used-file code has naming problems. There is a capitalised method, RemoveFile, that breaks Java conventions, and some local names are vague. These make the code harder to read and call correctly. Tidy the names to standard conventions without changing any behaviour.

In RecentlyUsedFileList, findExistingFile walks fileList and returns the first entry whose recentFileName and fullPath match the file's name and path, ignoring case. The local holding that entry is called fileAlreadyExists, which reads like a boolean even though it holds a RecentlyUsedFile or null. I'll rename it existingFile. The public RemoveFile method starts with a capital letter, unlike every other method. I'll rename it to removeFile. Its behaviour stays the same: it removes only the first match and does nothing when nothing matches.

Because removeFile is public, every caller has to change with it. RecentlyUsedFileService.addFile calls it, and I'll update that call in the same pass. I'm also renaming a few unclear locals there and fixing the saveRecentlyUsefFileList typo. Other callers of the old names still need a search across the project. Nothing changes at runtime, so the existing tests should pass unchanged. A test worth pinning down is that adding an existing file moves it to the front without duplicating it.